Saving the game always shows "保存成功" (save successful), even when writing the record to storage fails. A failed save can also leave the in-memory game state out of step with what is on disk, and the record store is sometimes left open on early-return paths. Players need to be told honestly when a save fails, and the game should stay consistent when it does.

Right now writeDB returns nothing. The catch around db.setRecord swallows the exception and carries on, and the outer catch only closes the store and prints the stack trace. So the key handler for KEY_OK, KEY_LS and KEY_5 calls writeDB(saveIndex) and then always shows "保存成功". I want writeDB to return a boolean. It returns false from the outer catch, true at the end, and false when setRecord throws. In that last case I first close the store and then call readDB(recordId, true). Reloading from the slot puts in-memory state back to what is actually persisted, in case anything in the block before setRecord changed state. I should still check whether that block really changes state, and what the true flag means in readDB. The caller then picks between "保存成功" and "保存失败".

While I'm here, the init routine that seeds the store returns early when getNumRecords() >= 1, and it also returns from its catch, and neither path closes the store. Both should call closeDB() first, so opens and closes stay paired. Other callers of writeDB need a look, though ignoring the return value still compiles. A test should make setRecord throw and check that the failure message shows and that state matches the stored record. It should also check that the store is closed on every exit path of init.